The trip place list's filter chips and the remote source's fetch list both use the same category enum. The remote source walks that enum's constants one by one to fetch, and the place list offers a chip for each entry it finds in a place. The two roles pull against each other: a constant added for fetching can appear as a chip or upset chip order, and a chip-only value like "All" has no place in the fetch list. The chips should have their own fixed category set, in a fixed order, with "All" first, independent of what the remote source fetches.

Today PlaceListUiKt builds the chip row by walking PlaceCategory.ENTRIES. It always keeps ALL and keeps any other entry only when some place's categoryOf(type) lands in it. It then resets the selection to ALL if the current choice is no longer visible, and filters places against the selected category. Each chip's remember probe also keys on category.ordinal(). The categoryOf mapping from TripType ordinals returns BEACHES, PLACES, STAYS, MARKETS, EVENTS, PARKING, SERVICES and TRANSIT, and never ALL.

The problem is that PlaceCategory also carries the constants RemoteSource fetches one by one, ART through WENIGER_VOLL. Because the chip loop iterates every entry, chip order and membership depend on an enum shaped for fetching. The fetch side is also exposed to ALL and the chip-only grouping. Adding or reordering a fetch constant could shift chip ordinals, and with them the remember keys.

One option is to keep the shared enum and have the chip loop skip anything categoryOf cannot return. That leaves the coupling in place and makes ENTRIES order serve two masters. A cleaner fix is to give the place list its own enum with exactly ALL, BEACHES, PLACES, STAYS, MARKETS, EVENTS, PARKING, SERVICES and TRANSIT, declared in chip order. Then the chip loop, the stale-selection fallback, the filter and categoryOf all switch to it. PlaceCategory goes back to being the fetch list. In this file the logic itself does not change, only the type. The comment that says the order follows ENTRIES should name the new enum.

Some edge cases need to hold. ALL must stay first, be kept unconditionally, and still be the fallback when a stored selection disappears after items change. categoryOf must keep returning null for ordinals it does not cover and must still never return ALL. Otherwise the filter's equality test would let ALL match through the mapping rather than through the explicit check. The chip probe still joins its two checks with a bitwise |, so both run. Ordinals now come from the new enum, which is fine because they are only used as stable keys within it. The state holder behind categoryState probably starts at ALL somewhere else, and I need to check that its initial value is the new type. A cast to the new enum would fail on a leftover PlaceCategory value.

Other code that holds a chip category has to move too. CategorySelectAction's field and constructor take the chip category. The chip label needs to map each value to its saved_filter_ string and count matching places, with ALL counting everything. Anything else that passes a category into categoryState or compares against categoryOf's result also needs checking, and so does RemoteSource, to confirm it no longer depends on ALL or the chip values.

A test should check three things. First, with places of only a few types, the chips are ALL followed by just those categories in the enum's declared order. Second, when a selected category no longer occurs after the items change, the selection falls back to ALL and every place is shown. Third, categoryOf maps each covered TripType ordinal to the expected chip category and never yields ALL. A separate check that RemoteSource's fetch iteration is unaffected by the chip enum would confirm the two are truly split.